Reading a string table from a bundled resource never closes the stream it opens, so every call leaks an open resource handle on the phone, where such handles are scarce. The stream should be closed after each read, whether or not the read succeeds.

Right now readStringArray creates a DataInputStream inside the try block, reads a count with readInt, and then fills the array. Any exception is silently swallowed and whatever array exists is returned. The stream is never closed on any path. Closing it at the end of the try would still miss the exception path, and the stream is local to the try, so a finally block cannot reach it. I'll move the declaration above the try, starting as null, and close it in a finally.

That close needs its own try/catch that ignores everything. If the resource is missing, getResourceAsStream probably yields null, and then close on the wrapper is likely to throw. It may also fail some other way, and it must not hide the returned array. The return value and the swallow-everything behaviour stay as they are. A test should check that a known resource still reads into the expected strings, and that a missing resource returns null without throwing.